The member-center list adapter has no way to receive its data. Its item list is never initialized, so the adapter starts out holding nothing usable and can fail as soon as the RecyclerView asks it for content. Callers need to be able to build it with or without an initial list of entries.

Right now HyzxAdapter declares a `List<Huiyuanzhongxinbean> items` field with no initializer and no constructor. Nothing in the class ever assigns it, so it stays null. The adapter methods that use it would then fail, probably getItemCount or onBindViewHolder reading from `items`, and I should confirm which ones do. Screens that create this adapter have no way to hand it data.

I'll start the field as an empty ArrayList. That makes the no-argument case safe and shows an empty list instead of crashing. I'll add an explicit no-arg constructor and one that takes a list and stores the reference as given. I'm not adding a setter, to keep this small. If a caller passes null, the field becomes null again, so callers should pass a real list. A test should check that a default-built adapter reports zero items and that one built with a list reports that list's size.